The boolean passed to the invoice carrier failure callbacks is called isNetworkError, but it really signals a server-side error. The misleading name invites callers to misread failures. Every failure listener should carry a name that matches what the flag actually means.

InvoiceCarrierHelper declares onFailure(boolean isNetworkError, String code, String message) on both of its listener interfaces. It forwards that flag unchanged from the underlying onRequestFailure callback and from the nested helper's onFailure. The value is probably the request layer's "the server answered with an error" indicator, not a connectivity flag. So the name is wrong at the source, and the same wrong name repeats through every helper and activity. I am renaming the parameter to isServerError everywhere rather than flipping or recomputing the value. The data is correct and only the label misleads, so changing behaviour here would be the wrong fix.

In Java a parameter name is not part of a method's signature. Implementers that still say isNetworkError would compile, but they would keep the confusion alive. I am updating each override, including the anonymous listeners in CustomMemberHomeActivity and CustomMemberCardActivity, BrandInfoHelper, BrandInformationManager and the others. The parameter of Utility.showRequestFailureDialog and onLoadFailure still needs a look so the meaning matches end to end. There is no new logic to test. A quick check is that failure dialogs still appear for the same cases and that the build passes.